TileBitmap works out its tile grid with android.util.FloatMath, which is deprecated and dropped from newer Android API levels. The build should compile against current SDKs and the tiling should still cover the target area, with any partial edge tile counted in full.

In measure(), TileBitmap computes numColumns and numRows by taking the ceiling of targetWidth / width and targetHeight / height with FloatMath.ceil, then casting to int. The comment states the intent: a 250 target with 100-wide tiles must give 3 columns so the partial tile at the edge is covered. FloatMath is deprecated and no longer available at higher API levels, so this file blocks building against a newer SDK. The fix is to use Math.ceil, which takes a double and returns a double. The float quotient widens to double without loss, and the int cast truncates the same way, so the grid size does not change.

I drop the FloatMath import, and other FloatMath uses in the project probably need the same treatment. A test should check that 250/100 gives 3, that an exact multiple such as 300/100 gives 3 and not 4, and that the rows are computed the same way from height.